ShortsNavigationController's constructor takes its first argument as a LifecycleOwner, but the object its builders actually pass in is a SubscriptionScope. That argument's type needs to match what callers supply so the controller compiles and wires up without casts or adapters.

Today the ShortsNavigationController constructor's first parameter, named lifecycleOwner, is typed LifecycleOwner. The rest of its long parameter list (CacheSetting twice, ActionHandler3, EventSink2, AuthContext, GuideController and so on) is fine. The problem is the declared type of that first dependency: whatever constructs this controller probably holds a SubscriptionScope, not a lifecycle owner. Related constructors are getting the same treatment. AutonavEndscreenPresenter now takes BedtimeReminderManager, WatchWhileMinimizedListener takes ModeController, and PlayerOverlayFactory's signatures are updated in step. So this is part of aligning constructor types with the real call sites.

I'm changing only the parameter type and keeping the name lifecycleOwner, so the constructor body stays as it is. I still need to check what the body does with lifecycleOwner. Any LifecycleOwner-specific call on it would stop compiling and would need SubscriptionScope's equivalent. The callers that construct ShortsNavigationController also need checking so they pass a SubscriptionScope. A compile plus a construction test with a SubscriptionScope should confirm the wiring.